UpdateHelper's public entry point is named update2, which tells callers nothing and reads like a leftover variant. It should simply be called update, with its in-code comments saying the same, so the API and its behavior notes read clearly. Other unclear names in the project are being cleaned up alongside it.

The method update2 logs itself as "update() called with", and its documentation already describes it as the single update path. It returns on a null gameInfo, returns early while state is 2, and deletes a mismatched file before downloading again. The comment in onCompleted, which explains why state becomes 3 before verification, also refers to update2. Nothing suggests a second update method that the "2" would set it apart from, so the suffix is noise. I am renaming the method to update and fixing that comment. I am not touching its logic.

Every caller of update2 has to switch to update in the same change, and I still need to search the project for those. The same cleanup renames getDeviceId2 to getDeviceId and getChannelParam1/2 to getSubpackageId/getPackageId, so those callers need updating too. A test only needs to confirm that callers compile against the new name and that the state-2 early return still prevents a second download from being queued.